The lifecycle helper that drives the ViewPager2 banner in the subscribe bottom sheets has a generic name that doesn't say which banner it serves. It should carry a name tying it to the welcome/subscription banner, with every caller updated and no change in behaviour.

Right now `BSDialogSubscribeFragment` imports `ViewPager2BannerLifecycle` from `cn.fenvorio.ui.utils` and, after wiring the `WormDotsIndicator` to `vp2Subscriber`, registers an instance on its own `lifecycle` with that pager. `BSDialogBoardingSubscribeDomesticFragment` does the same with `binding.vp2Subscriber`. The class name reads as a general banner utility, although it is probably tuned for these welcome/subscription banners, which invites misuse elsewhere. The class itself is renamed in the utils package, so each call site just swaps the import and the constructor name. The argument, the observer registration and the surrounding comments stay as they are.

I could leave a deprecated typealias under the old name to soften the move, but the callers are few and internal, so updating them all directly is cleaner than keeping two names alive. I still need to search the project for any other references, including reflection or XML, that would break. A test only needs to confirm the build and that both subscribe dialogs' banners behave as before across pause and resume.